Locale fonts that aren't bundled on the device never get fetched when the app runs. The background download job for them can't be built by the app's worker factory, and the font classes can't be resolved from the running app's dependency graph. A missing font such as a Korean one should be downloaded once into the font cache and served from the cache after that, without a second network request.

Right now the repository Koin module registers migration, course and plan pieces but nothing for fonts. FontCacheProvider, FontLocalDataSource, FontRemoteDataSource and FontRepository are probably wired only in the older AppModule, and FontDownloadWorker has no Koin worker definition here. So when WorkManager asks the Koin worker factory for it, it fails. The worker now takes a StreamCopier instead of CacheManager and calls saveFont(), so StreamCopier needs its own binding too. I'm registering all of them as singles next to the other repositories and adding a worker { } entry with four get() arguments, which matches the worker's context, params, FontCacheProvider and StreamCopier. A separate font module would also work, but it would need to be loaded at app start. This module is already loaded.

The constructor arities come from the classes, which I still need to check: FontLocalDataSource takes three dependencies, FontRemoteDataSource takes one, FontRepository takes two. I also need to confirm that workerModule or AppModule doesn't still declare the same definitions, or Koin may fail on duplicate or override definitions at startup. The test should resolve FontRepository from GlobalContext, download from a mock server twice, get the same bytes both times, and see exactly one request.